The contrast screen's purchase-status section does not build: the remembered reset callback is cast to types that resolve to the wrong classes or not at all. It should compile again and hand the reset callback to `PurchaseStatusDialogs` as a plain no-argument function, so the purchase dialogs can clear their status as before.

Right now the block remembers a reset action in the composer and reads it back as `resetReference`. It casts that to `FunctionReference`, then casts again to `Function0` when calling `UiHelper.PurchaseStatusDialogs`. Both short names are the problem. `FunctionReference` probably points at a class that isn't imported here, or at the wrong one. `Function0` is probably ambiguous or bound to a different type in this file's scope.

I'd rather spell out the intended types at the cast sites than add imports, because a new import could shadow other uses of these names elsewhere in the file. The local becomes `intrinsics.FunctionReferenceBase`, and the argument is cast to the fully qualified `kotlin.jvm.functions.Function0`. I still need to check that the `intrinsics` qualifier resolves in this project. The object put into the remember slot must really be a `FunctionReferenceBase` that also implements `Function0`; otherwise the casts fail at runtime with a `ClassCastException` instead of at compile time. The argument order and the dirty-bit mask `dirty2 >> 6 & 0x380 | dirty2 << 12 & 0x380000` stay as they are. A test should confirm the file compiles, and that invoking the reset from the dialogs runs the remembered action.